The explicit kotlin.Unit import sits by itself between the project's own imports and the androidx.compose imports. That breaks the grouping of the import block and makes it harder to read and review. It should sit at the end of the block, separated off, without changing behavior.

The import block has a clear grouping. The com.ixsanex.app imports (theme and viewmodel) come first, the androidx.compose animation and related imports follow, and more com.ixsanex.app imports (components and theme) close the block. The lone kotlin.Unit import sits wedged between those two groups, right after UCCoudViewModel and before AnimatedContentScope. This is purely a layout problem. An import's position has no effect on resolution or on the compiled result, so moving it is safe for behavior.

One option is to delete the import, since kotlin.Unit is implicitly available in Kotlin. That would be a behavior-neutral cleanup as well. However, I'd rather keep the file's explicit references intact and only fix ordering, so I'll move it to the end of the block, after spatialFast, with a blank line setting it apart. Nothing else needs changing. There's no runtime behavior to test, and a successful compile is the meaningful check.